The Android share-receiving plugin checks API levels with raw numbers like 33. It also casts a Parcelable result to Uri for no reason. Readers have to look up what the numbers mean, and lint flags the cast. The version checks should read as named Android releases, matching how the other native plugins are being cleaned up, with no change in behaviour.

In PaylasimAlici, uriAl and urileriAl both branch on Build.VERSION.SDK_INT >= 33. On that level or higher they use the typed getParcelableExtra / getParcelableArrayListExtra overloads that take a class. Below it they fall back to the deprecated untyped ones, under @SuppressWarnings("deprecation"). The number 33 is TIRAMISU, so I compare against Build.VERSION_CODES.TIRAMISU instead. The boundary is still exactly 33, so the logic stays the same. The same swap is happening in BildirimServisiPlugin and BildirimServisi, so all three read consistently.

The explicit (Uri) cast on the old getParcelableExtra is redundant. That method is generic (<T extends Parcelable> T), so the return type is inferred from the method's Uri return. Dropping the cast compiles to the same thing. The suppress annotations stay, since the pre-33 paths still call deprecated APIs. Nothing else needs to change here. Tests only need to confirm that single and multiple EXTRA_STREAM shares still yield the same URIs on devices both below and at or above API 33.